The fragments that show card lists override framework lifecycle methods under unclear one-letter names such as a, d and e. They also call helpers like p() where the support library's real methods are meant. Those overrides don't line up with the real Fragment API, so the code is hard to read and fragile against the library. The fragments should override and call the documented lifecycle and host-access methods by their proper names.

CardListFragment extends Fragment and overrides a(Bundle), d(Bundle) and e(Bundle), each calling super with the same letter. It also uses p() to get the host for the LinearLayoutManager and for getSystemService. From how they are used and from the comments, a is creation (it builds the StatsCollection adapter), d runs after the activity exists, e saves instance state, and p returns the hosting activity. I rename these to onCreate, onActivityCreated and onSaveInstanceState, and replace p() with getActivity(). Keeping the letter names would tie the class to a mapping that the rest of the project is moving away from: LoaderCardListFragment, RecyclerTabFragment and TabPickerDialog get the same renames, including n() to getContext() and x().a(...) to getLoaderManager().initLoader(...).

The behaviour must stay identical. The adapter is still created in onCreate, so onViewCreated can attach it without a null check. The unused ActivityManager lookup stays as it is. Since @Override is present on every method, a successful compile against the real support Fragment already pins most of this down. A simple test would confirm that the list fills on first display and that a save/restore cycle does not crash.